In the DeviceIdManager constructor, the local variable holding the typed disk cache is named `cache2`. The name says nothing about what it holds, so the UUID migration check is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

The constructor takes the default cache from `diskCache` as a typed String cache and stores it in `cache2`. If the preferences have no "com.garrorix.android.UUID" entry but the cache has "cached_enjoy_device_uuid", it reads that value. When the value is not empty, it writes it into the preferences. The only thing this local is used for is looking up that cached UUID, so a name like `uuidCache` states its purpose. The numbered name is unclear and does not.

This is a pure local rename across the declaration, the `contains` check and the `get` call. The null check on `diskCache`, the keys, the empty-string guard and the `apply()` write all stay untouched. The same kind of renames are going into several other classes in the project, so this one follows that convention. Nothing outside the constructor refers to the local, so no callers change. Existing tests should keep passing as they are. A test would only need to confirm that an empty preference store still picks up the UUID from the cache.